On the subscription reminders, "not now" should only put off the reminder for the day it is tapped. The reminders must keep appearing on their later days. Today the tests only dismiss the dialogs, so nothing guards against "not now" silencing later reminders.

The subscription reminder test launches the app, accepts the disclaimer, confirms reminder(30), then steps through the days. On day 27 it asserts that nothing shows. On every other day it simply dismisses the reminder. That proves reminders return after a dismissal, but never after the negative button. I make day 25 tap BUTTON_NEGATIVE on reminder(day) and rename the test to say "not now" holds only for that day. Every later day then has to find its own reminder through Host.saying, or the test fails. Day 27 still expects no dialog.

This probably depends on device state being ready when the app starts. Host.boot now runs from the test application's onCreate, before the real one, as on a device that has its ANDROID_ID and account first. AppStart stops calling Host.boot itself.